In the shopping cart presenter, the methods that show and hide the host activity's loading dialog are named `goBack` and `finishHost`. The names suggest navigation and closing the screen, so the cart-loading code is misleading to read. They should be named for what they actually do.

The cart load path calls `goBack()` when `showLoading` is true, then calls `finishHost()` in the observer on `getCartItems()`. Those two methods only forward to the host `BaseActivity`'s `showLoading()` and `dismissLoading()`. So the behaviour is right but the names are wrong, and someone reading the load logic could think the screen closes after the first fetch. I'll rename them to `showLoading` and `dismissLoading` to match the activity methods they wrap, and keep their bodies, including the `instanceof BaseActivity` guard, exactly as they are.

Both methods carry `@Override`, so the names come from an interface or base class that the presenter implements. That declaration has to be renamed too, along with any other implementors and callers, probably in the cart's contract or view interface. Nothing in behaviour should change. A test should check that the initial load shows the dialog and dismisses it once data arrives, and that a refresh without `showLoading` touches neither.